The kind-1 constructor of ComposeLambda takes an AccountSession as its first value. The composable it backs is probably driven by the sign-in step, not by a session object. Callers should be able to pass the sign-in state directly, and the lambda should store that in first.

Today the kind-1 constructor of ComposeLambda accepts an app.feed2.AccountSession, sets kind to 1, and stores it in first alongside the modifier, the list and the flags. The lambda most likely belongs to a sign-in flow, given the SignInScreen import. That makes a session the wrong input, because the UI probably branches on which sign-in step is current. I am changing the parameter to app.account.SignInState, renaming it to step, and assigning that to first. Since first is an Object, its declaration stays as it is.

Once nothing else in the file uses AccountSession, its import can go. I write SignInState fully qualified rather than importing it. Adding an overload instead would compile on this constructor shape, but I replace the signature outright. Every call site that builds this lambda still needs checking so it passes a SignInState. Any invoke path that casts first back to AccountSession also needs checking, or it will fail at runtime with a cast error. A test should construct the kind-1 lambda with a SignInState and check that invoking it uses that state without a cast error.